The generated-style binding classes for our dialogs, including the profile stats dialog, the remove-ad dialog, the random match dialog and the sign-in options, do not line up with the standard Android view binding setup. They call a project-local view finder helper whose package is unclear, and they reference view ids through a resource class other than the usual one. We want every binding to use the standard view binding library's child lookup and the normal resource ids, so the classes build cleanly and behave like ordinary view binding. Binding and missing-view reporting should work exactly as they do now.

Right now `ProfileStatsDialogBinding.bind` walks through about thirty required children inside a labelled `missingId` block. For each one it sets `id` from `R.ViewId.<name>`, calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package, casts the result to the expected widget type, and breaks out on null. After the block, `getResourceName(id)` turns the last id into a name, and a `NullPointerException` is thrown with the text "Missing required view with ID: " followed by that name. The logic is sound. The references are the problem.

The root cause is that the binding code depends on two things that are not the standard ones. The Android build publishes view ids under `R.id`, so `R.ViewId` probably does not resolve at all. `binding.ViewFinder`, and in the sign-in binding `f1.ViewFinder.findOptionalViewById`, are helpers of unclear origin. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it does exactly this job. So I am switching the import to that class and every id to `R.id.*`. I considered keeping a local finder and only fixing the resource class, but that leaves a second helper to maintain, and the sign-in binding's "optional" lookup name suggests a different contract. Using one library call everywhere keeps the bindings uniform.

The id spellings need care. The comment already warns that lookups go by resource id, not field name. So `cancle_btn_profile`, `classicStatsConatiner`, `min10StatsConatiner`, `min5StatsConatiner` and `tournamentStatsConatiner` must keep the layout's spelling even though the fields read `cancelBtnProfile` and `...Container`. Mixed casing such as `profileImageView_dialog`, `main_container` and `totallossClassic` also stays exactly as written. The `ProfilePictureView` cast still assumes the layout declares the login library's widget or a subclass at `friendProfilePicture`. A wrong type still fails with `ClassCastException` rather than the missing-view error. `main_container` also appears in the remove-ad layout. That is fine, because each binding searches only its own root.

The trailing comment names `R.ViewId.classicText` as its example, so I will update it to `R.id.classicText`. That keeps the explanation of the error message accurate. The throw itself, the message prefix and the constructor call at the end stay as they are.

Beyond this file, the same swap is needed in the remove-ad, random-match and sign-in bindings. In the sign-in binding, `findOptionalViewById` with an inline `R.id.*` argument becomes `findChildViewById`. Its null checks already treat every view as required, so the behaviour matches. Other bindings that use either helper also need to change, and I still need to look for any remaining imports of `binding.ViewFinder` or `f1.ViewFinder` once these are gone. I also have to confirm that the module enables view binding, or otherwise depends on the artifact providing `ViewBindings`. If it does not, nothing compiles.

For tests, inflating the profile stats layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A layout variant missing one child, for example `classicText`, should throw `NullPointerException`. Its message should start with "Missing required view with ID: " and end with that view's resource entry name, which shows that `id` tracks the failed lookup. The same pattern should be checked for the remove-ad, random-match and sign-in bindings. A case with a misspelled-id view present confirms that the layout spelling is the one being resolved.